The location-settings completion callback refers to Play Services and tasks types through short, unclear names (e_2, k_2, p, b_2) and one-letter methods, so the code is hard to read and hard to build against the public SDK. It should use the documented task, listener, settings-response and API-exception types and methods, with no change in behaviour: only status code 6 leads to the resolution dialog.

Today LocationSettingsCallback implements e_2<p>. In onComplete it calls task.a with the b_2 exception class, catches b_2, and when exception.a() returns 6 it hands the exception to owner.showResolutionDialog. Every other outcome is silently dropped. Going by the imports and call shapes, e_2 is probably OnCompleteListener, k_2 is Task, p is LocationSettingsResponse, b_2 is ApiException, task.a(Class) is getResult(Class) and exception.a() is getStatusCode(). I am mapping each name one to one rather than rewriting the handler as success and failure listeners, because the point is readable names, and a different listener shape could change which outcomes reach the dialog.

This class cannot move on its own. LocationSettingsHelper builds the task and registers this callback, and its startResolution takes the same exception type, so it needs the same renaming. The other completion listeners and the login activity also use k_2 and e_2 and should follow. A test should check three cases: an ApiException with status 6 calls showResolutionDialog with the given requestCode, a different status does nothing, and a successful task does nothing.